The DAO accessors on CalDatabase are named guideDao() and rapidResultDao(), but they return PromptDao and PromptContentDao. The names do not match what they return, so callers have to remember which odd name goes with which table. The accessors should be named after the prompt and prompt-content DAOs they hand out, so the code reads plainly.

CalDatabase is a Room database with two abstract accessors, guideDao() returning PromptDao and rapidResultDao() returning PromptContentDao. The reason for these names is unclear, and they do not describe the types they return. The fix is a straight rename to promptDao() and promptContentDao(), in line with listDao() and accountingDao(), which are already named after their data. Nothing else changes: the Database annotation, its version of 5 and the entity list stay as they are, so no migration is needed. I prefer a rename over adding aliases beside the old names, because aliases would leave two names for the same accessor.

Every caller has to follow the rename. That includes the seeding callback inside CalDatabase that inserts the "使用说明" prompt and its content, and the call sites in PromptShowActivity, PromptEditActivity and PromptFragment. The CalDatabase_Impl class overrides these methods, so its method names must match too. Its fields are already named promptDao and promptContentDao. The compiler will catch any call site I miss. A quick check is enough afterwards: build the project, confirm the first-run seed data is still inserted, and confirm the edit, show and list screens still read and write prompts.